A cache status change that happens while a save is being written can be lost for good. If the saver has already written the file and a status then changes before its SAVED broadcast arrives, the service treats that change as saved. A later save-only-if-changed request skips it, so the file on disk keeps the old status. Changes made during a save should still count as unsaved.

Right now isSaveNeeded strictly compares lastChangeTime against lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast for savingFileName arrives. The saver runs on its own and writes the map as it stands at that moment. Any change stamped after the write but before SAVED is delivered therefore ends up older than lastSaveTime, even though the file lacks it. The fix is to record saveStartTime where the save intent is started and savingFileName is set. The receiver then moves lastSaveTime to saveStartTime, not to the delivery time. This marks as saved only what existed when the save began. A change that lands during the save may get written twice, which costs little. Because the comparison stays strict, a change in the same millisecond as the save's start still counts as saved, so I'll update the doc comments on the fields and on isSaveNeeded to say so.

The test sets a status to QUEUED and asks for a save. It then builds and runs AudioCacheSaver itself, waits until the file has content, and sleeps a couple of milliseconds. Only then does it flip the status to ERROR, before SAVED is processed. After the first SAVED, a SAVE_CACHE request with ONLY_IF_CHANGED must produce a second SAVED, and the file must contain ERROR.